Thrift marshalling in this helper can produce corrupt streams. When an enum value cannot be turned into an integer, or a service endpoint has no serializer, the writer logs an error and writes no value, which leaves a field header with no body. On the read side, an enum whose lookup fails may leave the I32 unread. Failures should surface as errors, and reads should always consume the value, so the stream stays aligned.

In the read path for a non-Integer result type, readI32 is only called inside the reflective invoke of findByValue. If getMethod throws, or m is null, the method returns without touching the stream. The four bytes stay put and every later read is misaligned. I'll call readI32 up front into a local value and pass that to findByValue. The I32 is then consumed whether the lookup works or not, and returning null for an unknown enum is harmless. I keep that fallback rather than throwing, since an unrecognised enum value on read is probably something callers already expect.

On the write side, case 8 catches the exception from calling getValue, logs it, and writes nothing. The endpoint branch with no serializer does the same. By then a field header has probably already gone out, so I can't just skip the value; the stream would be malformed. Making something up, such as writing 0, would hide the bug. Throwing a TException, wrapping the cause for the enum case, matches the existing "Could not serialize service endpoint" throw next to it. The comments need updating to say so. A test should check that a failed enum lookup still advances the reader by the I32, and that both write failures throw a TException rather than emitting a header with no value.